The Dagger factories, including the one providing AirportService, null-check their provided objects with RxErrorReporter from util, an Rx error-reporting helper. That helper is a poor fit for dependency-injection code. These factories should use the standard Dagger null check while keeping the same failure message.

Right now AirportsServiceFactory gets an AirportService from module.provideAirportService(retrofitProvider.get()). It passes the result to RxErrorReporter.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". That ties a Dagger factory to a util class built for Rx error reporting. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this job. The factory already depends on dagger.internal.Factory, so switching adds no new dependency. I keep the message text and the checked value unchanged, so a null from the module still fails at injection time with the same message.

The same pattern appears in the Gson, Retrofit, OkHttpClient, AuthenticationApi and AuthorizationHeaderInterceptor factories, so I change all of them together. New factories follow the same convention. Once the import is swapped, nothing in this file uses util.RxErrorReporter anymore. Whether RxErrorReporter.checkNotNull is still needed elsewhere needs a look. A test should confirm that a null-returning module makes get() fail with that exact message.